In the tag edit dialog, the field that collects indexes of setting entries with no table row is called `rowIndexes`. It reads as if it held the indexes of displayed rows, which invites misuse. Rename it so its meaning is obvious, with no change in behavior.

In `load`, the dialog creates a `Vector` named `rowIndexes`. While building the table, every `SettingEntry` whose `isDisplayed()` returns false gets its index added to that vector, and the loop skips it. The comment there already says hidden entries get no row and that Save never touches them. So the vector holds exactly the entries that are not rows, and the name says the opposite. Anyone mapping table rows back to `parameters` could reach for it and get the wrong indexes.

I'll rename it to `hiddenIndexes` in the field declaration, where it is created in `load`, and at the `addElement` call in the loop. This is a pure rename. I'm not changing its type or contents, and I'm not adding a separate vector for visible rows. Every other reference in this class needs the same rename, probably in the save path, or it won't compile. The vector is private, so nothing outside the class should be affected. There's nothing new for a test to check beyond the existing behavior that hidden entries stay untouched on save.